The home workout list shows wrong or missing rows after scrolling and in some account states. Accelerator cards hidden for one row stay hidden when the holder is reused for another row. Images keep whatever faded alpha they had from an earlier row. When a user has no nutrition plan, rows stop binding partway, so workout info, progress and the title never update. Tapping any active row can open the last completed day instead of that row's workout. Every row should show its own correct content and open its own workout, whatever was bound before.

The adapter's bind method resets some holder state before each bind: the title and description text, the click listener on mWorkoutCardImage, and the completed markers. It leaves the image alpha and the visibility of card_view alone, and the comment there says so. The accelerator-disabled branch sets card_view to GONE for accelerator days, and nothing sets it back. So once a holder has hidden an accelerator card, every later row bound into that holder stays invisible. The alpha works the same way. Any dimming applied to mWorkoutCardImage carries over to the next row.

I could add else-branches that restore visibility and alpha wherever they get changed. That spreads across several conditions and is easy to miss the next time someone adds a branch. It is simpler to reset both at the top, next to the text and listener resets: alpha to 1F and card_view to VISIBLE. Later code can still hide or dim the row as it does now. I also need to update the comment in the accelerator branch, because it currently says the card stays GONE.

Next is the early return when mUserData.getNutritionPlanDetail() is null. It skips everything after it, including the workout and progress parts and the title update, so those rows stay half-bound. With the holder resets in place, a half-bound row would show blank text. A missing nutrition plan should simply count as "accelerator not enabled". I'll remove the return and add the null check to the accelerator condition, ahead of the getIWantTo calls. The else branch then hides accelerator cards and binds ordinary rows as usual. I'll check that nothing further down dereferences nutritionPlanDetail without a guard. The lines I plan to touch don't, but the rest of the method needs a look.

The click handler on active rows sends Constants.dayOfProgramCompleted.getDayOfProgramOneDay() whenever that holder is non-null, whatever the row. That value should only replace the first row's workout, so I'll add position == 0 to that check. Other active rows get mWorkoutDetailList.get(position). Inactive rows keep their current behaviour, and the comment needs to reflect the change. One more thing to check: the listener captures position, which is probably the bind-time position, so it could go stale if items move. That is separate from this fix and I'm leaving it alone.

For tests, I'd bind an accelerator day with the accelerator disabled, then rebind the same holder with a normal day and assert card_view is VISIBLE and the alpha is 1. I'd bind with a null nutrition plan and assert the title and description are filled in and accelerator cards are hidden. I'd also assert that clicking active row 0 with dayOfProgramCompleted set passes the completed day, while another active row passes its own list item.